The flow-listener screen opens a netstats query session for every app it measures and never closes it, so sessions pile up with each load. Every query session should be released once today's traffic for that app has been read, including when reading fails partway through.

Right now getFlowByUid calls networkStatsManager.queryDetailsForUid inside a plain try block and walks the buckets. It sums sent plus received bytes, logs any failure and returns the partial total. The NetworkStats object is never closed, so each call leaves a session with the netstats service open. That happens once per uid and network type on every load. NetworkStats is closeable, so the simplest fix is to move the query into the try-with-resources header. Then close runs on the normal path, when an exception is thrown while reading buckets, and on early exit. The existing catch and the partial-total behaviour stay as they are. A finally block with a null check would also work, but it is noisier for no gain. I'll extend the javadoc to say the method closes the stats.

For the test, the fake INetworkStatsService should count openSessionForUsageStats calls up and the session's close calls down. After the screen loads, the count should be back to zero. Separately, the activity should dispose its running load in onDestroy and show a toast on error, so a failed load is no longer silent.